The server-handling code is hard to follow because its local names say the wrong thing. In the ping logic, a parsed hostname is called a config, a port that is already an integer is called a string, loop variables are single letters, and a string of remote lines is called an ip. Elsewhere a decrypted string is called a byte array and a listener parameter is called m. The retry check also converts a value that needs no conversion. Please make these parts read clearly without changing any behaviour, so that later fixes to config parsing and rotation are easier to review.

The ping routine in ServerManager has four parsing paths, and in three of them the names fight the meaning. In the fallback for URL-style configs, newConfig holds the text between '@' and the next ':'. That is a host, not a config. realPortString is the result of a toInt() call, so it is an integer port, and it is then turned back into a string for PingIP. In the branch for configs containing "BEGIN", the loop variable i walks the lines, and ip ends up holding the host taken from the first "remote " line. In the last branch, the variable lines is really the first line only, and ip collects "remote ..." entries for every line without '#'. I will rename these to host, fallbackPort, line, firstLine and remotes. Then the existing comments and the names agree.

The behaviour has to stay exactly as it is. The substringAfter and substringBefore calls, the default port "80", the cut at '#', and the throwaway toInt() that checks the port is numeric all stay the same. The PingIP arguments stay in the same order: the ping result, then the port string, the whole config, or the accumulated remotes. The only things that change are the identifiers that carry those values.

getCurrentConfigString has the same problem. byteArray is the decrypted string from selectedConfig, so I will call it decrypted. cs is the display label built from the category name, the separator and the decoded fragment after the last '#', so I will call it label. Nothing about the branching changes. decode still returns the decoded label. Type 1 still strips after '#' for vmess, returns other URL configs whole, and wraps bare ones in an ss:// form with p1 and the encoded label. Non-BEGIN configs still return ip followed by p1, and BEGIN configs are returned as they are. setProgressListener gets a parameter named listener instead of m. readPref returns prefs.getString(key, "") directly, because the temporary variable adds nothing.

The retry condition calls toInt() on parsedConfig?.retry before taking the modulo. retry is probably already an Int, so the conversion is noise, and I can take the modulo with retry!! directly. If the build complains, that tells me the type is different and I need to look at it again. The null check before the modulo stays, so the !! is still guarded. The category-rotation logic inside that branch is not changed.

The same cleanup carries into the models and ads code. In Data.StrConfig the fields u and p become username and password. Their @SerializedName keys are already "username" and "password", so the JSON mapping does not change. Any Kotlin code that reads .u or .p, or passes u = or p = to the constructor or to copy, needs updating, and I still need to search the project for those uses. The same goes for any caller that passes setProgressListener a named argument m =, though that is probably rare. In AdManager, buildNativeAd can return the builder directly. The rewarded-ad load can use rewardedAd?.b(...) instead of a let wrapper whose lambda argument is immediately null-checked again.

Because nothing here should change behaviour, the useful tests are regression tests on outputs. The first-line parsing branch should still reject a non-numeric port by throwing. It should also still return every line without '#' prefixed with "remote " and ending in a newline, including the first host line. The BEGIN branch should still pick the host from the first "remote " line, and leave it empty when there is none. getCurrentConfigString should give the same strings for a vmess URL, a non-vmess URL, a bare ss body, a non-BEGIN config and a BEGIN config. readPref should still return the empty string for a missing key. A round-trip of StrConfig through Gson should show username and password mapped from the same keys as before.